The timeline on the files home page falls apart once the list refreshes. It should list recent files newest first, with a time header before each group. Instead, the browser's sort by name, size or type gets applied, and headers end up away from the files they introduce. The home page should keep the timeline order through every refresh. The home page also has no test coverage: the search box, storage card, favourites and history buttons, and the category tiles are never checked to open the right pages. Both gaps should be closed so that regressions show up.

FragmentMain builds its card list in queryFiles. The list is ordered newest first, and each time header sits just before the files of its group. On refresh, though, FragmentMain uses the updateDataState it inherits from XFileFragment. I still need to confirm this, but that method probably re-sorts the card items with the browser's sort setting (name, size or type). A sort like that knows nothing about headers, so it scatters them among the files. That explains the broken timeline.

I could teach the sort to skip header cards, or to sort only within each group. But the timeline already has the order it needs when queryFiles finishes, and any sort by name or size works against a chronological view. The simpler fix is for FragmentMain to override updateDataState and just call listHelper.refresh(true) when mViewHolder exists, ignoring the flag. That matches what onPageVisible already does. FragmentDoc has the same intent in its sortAndRefresh, which already ignores its sort flag and keeps loadFiles' order. I will turn that into an override of updateDataState so it sits on the same hook. Then whatever calls updateDataState reaches FragmentDoc's no-sort path. I should check the callers of sortAndRefresh so none are left pointing at the old name.

For the timeline test I need files in the media index, and Robolectric has no MediaStore. The torrent test already sets up FileListsTest.MediaIndex inline, so I will pull that setup into an index helper. It grants storage permissions and registers the provider only on first use, guarded by a per-test flag. It also adds a _size column, which the home query probably reads. The torrent test then shrinks to one call. The test writes two fresh files and one set 40 days back, then waits until getCardItems() holds five entries. The expected types by position are 7, 8, 8, 7, 8: two groups, each led by a header. The last card must be old.jpg, which pins newest-first order across groups. Types 7 and 8 are probably the header and file card types, which I should confirm against the adapter constants.

For the shortcuts, I need the rows to exist, so I will factor the measure-and-layout code out of closeFirstCard into a laidOut helper. I will raise the height to 1600 so the nested grid_view and all its tiles get laid out, not just the first screen. An opened helper clicks a view and reads the next started intent. It returns the fragment_clazz_name extra when the target is a hosted fragment, and the component class when it is a plain Activity such as XFileSearchActivity or ActivityEditor.

The shortcut test checks search_text, layout_storage_info, tv_btn_fav and tv_btn_history against the search activity, FragmentBrowser, FragmentFavFile and FragmentHistoryFile. It then clicks every grid child in order. The result should be exactly FragmentDoc, FragmentTorrent, FragmentZip, FragmentApk, FragmentApp, ActivityEditor, FragmentCast and FragmentBin. Asserting the whole list also pins the tile count and order, so a missing or reordered tile fails the test.

There are two edge cases to watch. Two files written in the same test land in the same group, and their order within the group depends on their modification times. That is why the test only checks the card types by position and the oldest file's place. Also, closeFirstCard now uses the taller layout, which should not matter because it only touches the first child.